The settings screen's feedback flow sends a mail with the user's text and, when available, a log file. It calls helpers under names that no longer match the rest of the project: the log-file getter, the mail parameter bundle, and the current-user id getter. Other screens are being moved to the current names at the same time. This screen should match them so that it builds again. Feedback should go out as before: a mail with uid, title and content, plus the log as an attachment when one exists, and a feedback request for non-empty text.

Right now `MyHomeSetting` builds the feedback mail in two places. One is the failure-path mail, which uses `MyHomeLogSendListener`. The other is the normal path, which uses a different listener. Both fetch a log file through `LogFileHelper.getLogFile()` and fill `param.params` on a `CacheBase` with "uid", "title", "content", and "attach" when the file is non-null. The feedback request reads the user id from `CurrentUser.getUid()`. The surrounding files being updated use `CurrentUser.getCurrentUserId()` and other current names such as `requestQueryAction` and `getActiveAccountId`. So the problem here is probably names out of step with the helper classes, not any flaw in the logic.

The fix is to rename the calls and keep the flow as it is. The log comes from `LogFileHelper.packLogs()`. The mail values go into `param.extras`, with the same keys. The user id comes from `getCurrentUserId()`, which matches `ToCreditActivity` and the shake listener. I could add adapters that keep the old names alive, but two parallel APIs would drift apart again, so I update the callers instead. I need to change both mail blocks the same way, or the failure path and the normal path will diverge. It still needs a look whether `packLogs()` can return null the way the old getter presumably could. The existing `fd != null` guard keeps a mail without an attachment valid either way.

The two conditions stay as they are. The feedback request with id 204 goes out only when `expr.length()>0`, and the mail is sent even when the text is empty. A test should check the following. The mail bundle carries uid, title and content on both paths. "attach" appears only when a log file is returned, and it holds that file's absolute path. The feedback request gets the current user id and is skipped for empty text. The mail is still sent in that case.